Lowercasing in the generated XSL only handles the 26 ASCII capitals, so accented and other non-ASCII letters pass through untouched: 'ÄB' comes out as 'Äb' rather than 'äb'. Uppercasing has the same gap ('abc1é' gives 'ABC1é'). Both should convert every letter, so mixed-language data compares and displays consistently.

Right now XSLLower.makeExpression wraps the value in string() and calls translate() with two fixed alphabets, A–Z to a–z. XSLUpper does the same in the other direction. That is the whole cause: translate() only maps the characters listed, so anything outside those 26 letters, such as Ä or é, comes out unchanged. I could lengthen the alphabet strings with Latin-1 letters, but that would only move the boundary and would still get Greek, Cyrillic and others wrong. A case-conversion call that knows Unicode handles all of them. So I generate xdoxslt:convert_case(string(value), 'LOWER') here, and 'UPPER' in XSLUpper, keeping the string() wrapper and valueOf(...) as they are.

I still need to check that the xdoxslt namespace is declared in every stylesheet that uses these expressions, and that the processor really resolves convert_case. The tests should check 'ÄB' becoming 'äb' and 'abc1é' becoming 'ABC1É', and that digits stay unchanged. They should also cover a null or empty value, and probably special cases such as ß, where the upper case can change the string length.